In the queue item edit dialog, the flags that record which source and target fields the user edited carry each other's names. An edit to the path field sets the "name changed" flag, and an edit to the name field sets the "path changed" flag. The branches that apply the edits then read the flags the same inverted way, so behaviour is correct. But the code contradicts its own comments, such as "only the source path field changed", and is easy to break. Each flag should be named for the field it tracks, with no change in how edits are applied.

The save logic in the dialog compares each of the four text fields with the current job. The fields are the source path, source name, target path and target name. Each field is checked either against the "Multiple_Values" placeholder, when several items are selected, or against the matching part of splitPath for a single item. A difference raises a boolean. Later branches use those booleans to decide how to rebuild the FileEntry for each TransferJob. The trouble is that the wiring is crossed. A change in sourcePathField raises sourceNameChanges, and a change in sourceNameField raises sourcePathChanges. The target side has the same swap.

I traced the consumers to see whether this is a real bug or only a naming problem. The branch commented "only the source path field changed" is guarded by sourceNameChanges && !sourcePathChanges. Given the crossed assignments, that guard really means the path field changed and the name field did not, which matches the comment. The "only the name field changed" branch and the "all source changes" branch line up the same way, and so do the three target branches. The two errors cancel out, so users see correct behaviour today. What is wrong is the readability. Anyone who adds a new check using sourcePathChanges as its name suggests would get the opposite field.

I see two ways to fix it. I could swap the assignments and leave the guards alone, but that would silently flip which branch runs, which is a real regression. I could keep the assignments and rewrite the comments, but then the comments would have to describe the name flag as tracking the path field, and the confusion would remain. The cleaner route is to rename consistently. Each assignment raises the flag named for its own field, and every guard that reads the flags gets the names swapped with it. Then each guard evaluates the same truth table as before. I'll also reorder the declarations and the combined "did anything change" test so the source path comes before the source name. That is cosmetic, since the test is an OR of all the flags together with the archive, site and status flags, and order does not matter there.

Consistency is the edge case that matters. Every read of the four flags has to be swapped, or one branch will invert. The reads I know of are the combined check, the three source branches after the sourceFileEntry declaration, and the three target branches after the targetFileEntry declaration. I should search the rest of the method for any other use of these locals before I call the rename complete. The target comparisons sit inside a further condition, and I leave that condition untouched. The splitPath indices also stay as they are, with 0 for the path and 1 for the name.

Beyond this method, nothing needs to change, because the flags are local variables. The archive checkboxes, the site selection and the status handling are not touched.

A test should confirm that behaviour did not move. For a single local item, I would edit only the source path and check that the name is kept. Then I would edit only the name and check that the path is kept. Then I would edit both. I would repeat the same three cases on the target side. With several items selected, leaving a field at "Multiple_Values" should leave that part of each job unchanged. Ideally these cases pass on the current code and still pass after the rename.